The track-info listener callbacks are named inconsistently from one podcast activity to the next. Interface names, callback names and display methods all differ. All of them should follow one shared listener contract, so that the remote track-info fetch code can serve every activity alike and stays easy to maintain.

Right now TrackInfoFetchListener implements Downloader.FetchListener. Its onFetched forwards to podcast.showListenerStats, and its error callback is onFetchError. The other per-activity listeners each have their own version. One uses StatsFetcher.FetchListener with onStatsFetched and onStatus, others use ListenerStatsFetcher.FetchListener with onFetchError or onResponse, and some call through access$2700 instead of a named method. I am moving every listener onto RemoteTrackInfoTask.FetchListener, with onFetched for success and onError(String, int) for failure. The display call becomes showTrackInfo.

The error body stays as it is. lastBadHtml is still stored only for codes -3 and the second code in the condition, and every other code leaves it untouched. Podcast11108 probably needs a showTrackInfo method taking the item and the ListenerStats, and that still needs a look. A test should confirm the right item and stats reach showTrackInfo, and that lastBadHtml changes only for the listed codes.